When a dashboard report is saved with an empty name and the default name is already taken, each retry stacks another counter onto the name: "Sales (2)" becomes "Sales (2) (3)". Retries should give clean names like "Sales (3)", matching what happens when an explicit name is given.

On each retry, prepareNewRequest(i) clones m_newReport. It then builds the new name from ui.name, or, when that is empty, from defaultName.getText(). With an explicit name the base never changes, so "Team copy" correctly becomes "Team copy (2)". The default-name path is different. By the time i reaches 3, the element's default name already holds the text written on the previous retry, "Sales (2)". Appending " (3)" to that compounds the suffixes. I could keep the original base name in a field. Trimming the known previous suffix is smaller, though, and keeps the method self-contained.

The exact suffix to remove is " (" + (i - 1) + ")", and only when it is really there. I only trim when i > 2. At i = 2 the default name is still the untouched original, and a real name such as "Foo (1)" must not lose its " (1)". The doc comment needs updating to describe this. In the test I save three times with an empty name and assert that the third save reports "Sales (3)".